The back-button handling in the slider sprite uses different names for the activity's audio player and its "ready" flag than the touch handler and the prepared listener use. The three must work on the same player and flag, so that leaving the game really stops and releases the bell sound and the next touch loads it again cleanly.

When the slider is released with the back button over the animated icon, the handler checks `_ctx.activity.musicPlaying`. It pauses `_ctx.activity.musicPlayer` and greys `playIndicator` if that player is playing. Then it stops, releases and nulls the player and clears the flag before `stopFeedback()` and `resetGame()`. Elsewhere the prepared listener sets a flag and loops `activity.mediaPlayer`, and the touch handler checks a flag and a player to choose between `startFeedback()` and `loadSound(activity.O0)`. I am settling all three on `soundPrepared` and `mediaPlayer`. If the names differ, this code either fails to compile against the activity or tears down state the others never read. I am keeping the logic and changing only the names, because its shape is already right.

The pause still requires the flag, a non-null player and `isPlaying()`. The release still runs whenever the player is non-null, even if it never finished preparing. Resetting `soundPrepared` to false matters. Without it, only the `mediaPlayer != null` half of the touch handler's `soundPrepared && mediaPlayer != null` check would guard against reusing a released player. A test should drop the slider on the icon and then check that `mediaPlayer` is null and `soundPrepared` is false. It should also check that the next touch-down reaches `loadSound` rather than `startFeedback`.